The DI module classes, MovementProductModule among them, carry annotations under the unclear names cg.h_2, cg.a_2 and cg.i_2. Dagger cannot recognize these as Module, Binds and Provides, so its processor will not treat them as modules or generate bindings. They should use the real Dagger annotations so the dependency graph gets built and the screens can be injected.

Right now MovementProductModule is an abstract class marked with cg.h_2. It has one abstract method, bindModel, marked cg.a_2, which maps ProductMovementContract.Model to MovementModel. It also has static factory methods marked cg.i_2 and a8.b_2: the loading TipDialog built from the view's context, a MovementProductListAdapter exposed as SupportQuickAdapter, a SpaceItemDecoration(0, 5, 0, 5), and a LinearLayoutManager. The structure is clearly Dagger's module, binds and provides pattern. Only the annotation names are wrong, so the annotation processor probably ignores these classes entirely.

The fix is to swap each annotation one for one: dagger.Module on the class, dagger.Binds on the abstract binding and dagger.Provides on the static factories. I leave a8.b_2 alone. Its role is unclear, probably a scope, and renaming it is a separate question. I use fully qualified names so I don't have to touch the imports. The same swap has to happen in every sibling module, such as StoreUserModule, BrowserModule and the warehouse, printer and search modules, otherwise the graph stays incomplete. A compile-time check that the generated component resolves each provided type is the test that matters.